The shared sound player is held in a public field named just `A` on the activity and on the game views. Other classes and tests read it from there, and the name says nothing about what it is. Give it a descriptive name everywhere so the code is easier to read and maintain.

The game view keeps a public `SoundClass` field called `A`. It is assigned from the constructor's `soundPlayer` parameter and used in the playback loop to call `PlaySound` for each note. The activity has a field with the same name and builds the instance in `onCreate`. `LoadGameView` holds another one and fills it with `PutSound`. `GamePianoClass` reaches it through `gameView.A`, and the tests read it through `app.A` and `game.A`. A single-letter public field shared across several classes is hard to follow.

This is a pure rename to `soundPlayer`, which matches the constructor parameter that already exists. Because of that, the assignment becomes `this.soundPlayer = soundPlayer`. Every reference has to change together or the build breaks: the activity, `LoadGameView` (where I'm also renaming its `S` to `formChanger`), `GamePianoClass`, the comments that mention `A`, and the test helpers. I'll search the rest of the project for any remaining `.A` uses. Behaviour stays the same, so the existing tests should pass without changes beyond the new field name.